On the invitation plan list screen, the loading dialog stays on screen when no user is logged in. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Loading should always end cleanly, and paging should stay consistent after failures.

The load method shows customDialog first and then fetches the user from Session. If the user is null it returns early, and nothing dismisses the dialog, so the spinner hangs. The fix is to dismiss the dialog before that return.

Paging has a related fault. The load-more path probably increments page before calling this method. When the callback gets a null result, or onError fires, page stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. I want to roll page back by one in both cases. The guard page > 0 keeps a failed first load or refresh from going negative. I'd rather undo the step on failure than move the increment to after a success, because that would mean touching the callers. In onError I also call mAdapter.notifyDataSetChanged so the list state updates. A test should check three things: the dialog is dismissed when the user is null, page returns to its previous value after an error or a null load-more, and page never drops below zero.